The label manager dialog's binding exposes its two recycler views under generic names (firstList, secondList) that do not say which list is which. Dialog code wants to reach the "add" list and the label list by names that match their layout view ids, so the wiring reads clearly and cannot mix the two up.

Today DialogLabelManagerStyleBinding holds two final StkRecycleView fields, firstList and secondList. The constructor fills them in argument order and registers zero observed fields. The names carry no meaning, so any caller has to remember which position is the add list and which is the label list. I will rename the fields and the matching constructor parameters to addRecycler and labelRecycler, keeping the same order. I am renaming rather than adding aliases beside the old fields, because duplicate public fields on a binding would only spread the confusion.

The Impl also has to change. It should stop taking ready-made views and map them from the root with mapBindings over its sViewsWithIds table. It then passes bindings[1] as addRecycler and bindings[2] as labelRecycler, clears the root tag, calls setRootTag and calls invalidateAll. That matches what the sibling Impl classes are being changed to do. Every caller that still reads firstList or secondList probably needs updating, so I need to search the project for those names. A test should inflate the dialog and check that both fields are non-null, are distinct views, and map to their expected ids, so the order cannot be swapped by mistake.